When a home row is scrolled to its end, its next page needs to be loaded from the addon and merged into the row already on screen. Today there is no simple entry point for loading a home row's page starting at a given skip. Without one, rows cannot reliably page further.

CatalogFlowFactory already loads home catalogs through an instance method that passes forceRefresh and CatalogKind.HOME to the repository. The next-page path needs something callable without a factory instance. The collector that merges the page into the cached row under stateLock and removes the row's key from loadingKeys only receives the row key and the view model. So I am adding a companion function, createCatalogFlowHome. It takes the repository explicitly and calls loadCatalog with the given skip, skipStep and supportsSkip, an empty extras map, and CatalogKind.HOME. It returns the Flow of LoadResult<CatalogRow> unchanged.

I considered routing this through the existing instance method. Its forceRefresh parameter and factory dependencies do not fit a paging call, so a static helper is simpler. The function does no merging or error handling of its own. MetaLoading is ignored downstream, and a failure ends the row's paging. A test should check that skip and skipStep reach the repository unchanged, that the kind is HOME, and that no extras are sent.